Teardown in InventoryGridFragmentTest shuts the home activity down while the service is still running, and any delayed screen refreshes still queued on the main looper never get to run with everything up. The teardown should let those refreshes finish first, then stop everything so nothing from the test keeps watching the database before it is emptied.

Right now tearDown first drives homeController through pause, stop and destroy, then destroys the service, empties the database and stops the server. The screens schedule delayed refreshes on the main looper, so anything still pending is left there and runs later, or never, against a half-torn-down setup. That probably makes the database-watching cleanup order-dependent and flaky. I want the pending work to run while the activity and service are still alive, so I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds, which needs the java.time.Duration import.

After that I tear things down: the service first, then the activity, and only then emptyDatabase and server.stop. WorkLookupActivityTest gets the same ordering and looper idle, and there homeController stays guarded by its null check. A test run should confirm that no refresh fires after emptyDatabase and that nothing keeps observing the database once tearDown finishes. Whether two seconds covers every refresh delay in these screens still needs a look.